In the quick-selection sync logic of the betting controller, the four local flags read from the quick buttons are named with single letters (s, b, e, o). The eight-branch condition that decides which numbers get the ADD state is therefore hard to read and easy to get wrong when someone edits it. The flags should have descriptive names so a reader can match each branch to the small/big/even/odd rule at a glance. The betting behaviour itself must not change.

Today syncQuickSelection reads the isSelected state of guessNumberQuickS, guessNumberQuickB, guessNumberQuickE and guessNumberQuickO into locals named s, b, e and o. A null binding makes each one default to false. Then, for every item in bettingList, a `when` sets the state to BettingEntity.State.ADD or NORMAL. The four combined cases test small or big together with even or odd against number < 14 or number > 13 and the parity of the number. The four single-filter cases require the opposite pair of flags to be unselected. The Chinese comment on the first branch ("小双") hints at the meaning, but the single letters force the reader to keep going back to the binding names to decode each row. That matters most in the negated checks like `!e && !o`.

I'm going to rename the locals to small, big, even and odd and use them in every branch. I'm not reworking the conditions into helper predicates or a lookup, because I want this to be a pure readability change with no chance of altering which numbers get selected. Every comparison and every ADD/NORMAL outcome stays exactly as it is, including the < 14 / > 13 split and the `% 2` checks. The names only need to change inside this function. They are local vals, so nothing outside the function refers to them.

The thing to watch is a mis-mapped letter, for example e becoming odd. A test should pin that down by checking the selected numbers for each single flag and for each small/big × even/odd pair: small plus even should select only even numbers below 14, big plus odd only odd numbers above 13, and so on. It should also cover the case where nothing is selected, in which every item should be NORMAL.